The text, device-id and paging helpers live in a class called `Te`, which tells a reader nothing. `TextManager` already exists but is only a thin subclass of it. The helpers should have one clearly named home, and every caller should use it, so the code is easier to read and search.

Today `RedPackNotifyActivity` builds its red-bottle message query with `Te.getPageNum(type)` and imports `Te`. The other list screens do the same: `GiftActivity`, `MySecretActivity`, `SecretFragment`, `MyBottleActivity`, `MyGiftActivity` (which also uses `Te.getDeviceId()`), and the game screens. `TextManager` only extends `Te` so that a couple of other classes can use the nicer name. Keeping two names for the same helpers is confusing. I'll move the body into `TextManager` itself rather than leave the subclass, so there is a single class.

In this activity only the import and the `getPageNum(type)` call change. The JSON keys, `msgId` and the per-user `updateTime` preference stay as they are. After the move, `Te` probably has no users left. I still need to grep for remaining `Te.` references, including the two-argument `getPageNum(updateTime, type)` overload, before I drop it. The check is simply that everything compiles and that the `pageNum` value sent for each `type` is the same as before.